The catalogue tests leave two behaviours unchecked. When several categories are ticked in the category tree and submitted, the grid should open in the plain "simple" mode, alongside the "Multiple Category Result" title and style 0. Today only the category ids, title and style are checked, so a wrong mode would pass unnoticed. Category names can also end in a bracketed short code. The home tiles show the full name, but the sub-category toolbar title should drop the code while a long name stays readable. The tests should pin both behaviours so they cannot quietly regress.

After the submit button in the category tree is tapped, the multi-category test reads the `MatrixParams` parcelled into the next started intent. It checks `categoryId` against `tree.selectedCategoryIds`, and it checks `matrixTitle` and `viewStyle` joined into one string. I want the grid's `mode` covered as well, so I append it to that joined string and expect "Multiple Category Result / 0 / simple". Keeping one combined assertion means a failure shows all three values at once. The id checks that follow stay as they are.

The long-name test renames category "1" (Rings, which has sub-categories) in the backend. It then waits for a home tile with that text, taps it, and inspects the fragment that opens. Real names can carry a bracketed short code, so I rename the category to the long name plus " (ATJ)". The tiles show the full stored name, so both the wait and the tap have to use name + " (ATJ)". Otherwise `withText` never finds the tile and the wait times out. The later toolbar check probably still compares against the bare name, and that now proves the code is cut from the title. It also still proves the long text stays readable there. That later part of the test still needs a look to confirm it expects the name without the suffix.

Edge cases to keep in mind: only a trailing bracketed code should be trimmed, and the tile text must keep it. Whatever builds the sub-category title, and whatever launches the grid from the tree, probably has to change in the app code to match. I should check both rather than assume either already does this. The tests should pin down three things: the exact mode value, the tile showing the full text, and the toolbar title without the code.